The home tab loader and its sibling response handlers refer to their RxJava consumer interface and Gson serializer through unclear short names such as d.a.a.e.b_2 and c.e.b.i_2. This makes the code hard to read and to maintain. They should use the real library types.

HomeTabsLoader implements d.a.a.e.b_2 as its success callback. On success it logs, serializes rb.getData() with c.e.b.i_2().g, and parses the result back with .c using homeFragment.tabType to get a typed List<HttpBeanHomeTab>. It then appends that list to homeFragment.tabs. From how they are used, b_2 acts as an RxJava Consumer, g as Gson.toJson, and c as Gson.fromJson. I will swap in io.reactivex.rxjava3.functions.Consumer and com.google.gson.Gson with toJson and fromJson, fully qualified as the rest of this class already does. The serialize-and-reparse round trip stays as it is, because it is how the untyped data gets its type.

The same renaming applies to the other handlers and activities that use these names. WorldTabsConsumer, BuyTypeHandler and CreationTabsAcceptor follow the same pattern, and CreationActivity also needs TypeToken and RxView renamed. The rename should not change behaviour. addAll still appends, so a repeated load probably duplicates tabs. That is worth a separate look later. A test should check that a known tab payload parses into the same HttpBeanHomeTab list as before.